The main-screen tests check too little and wait on the wrong thing. The first-launch test takes a non-null MobileAds request configuration as a sign that ads have started, but that value says nothing about whether initialisation has finished. The layout test never checks that the Link tab shows its URL, name and user-agent field hints. It also plays a history row whose URL points to no reachable media. I want the tests to wait for real ads initialisation, to show that the empty fields' hints are visible, and to play a history row served by a real local media server.

Right now the seeding test waits until `MobileAds.getRequestConfiguration() != null`. That is a weak proxy for "ads have started": a request configuration can be non-null without initialisation having run. `MobileAds.isInitialized()` states the real condition directly. The test base is also gaining `MobileAds.reset()` and `InterstitialAd.reset()`, so that flag starts fresh in every test and the wait cannot pass because of state left over from an earlier one.

The layout test needs two things. First, it should prove that the Link page shows its fields. I'll read the labels from `R.string.hint_url`, `hint_name` and `hint_user_agent` instead of hard-coding them. `AppHost.describe` needs a matching change: an empty TextView now reports its hint, so the helper can see blank inputs at all. Second, clicking the first history row currently plays whatever demo URL `history().first()` has. I'd rather play a URL that actually resolves. So I wrap the test in a `MediaServer` that serves a short `wav(10)` at `/clip.wav`. I insert a "Local" entry whose `dateAdded` is a minute in the future, which probably sorts it to the top of history, then assert that `main.videoUrl` equals the server's URL rather than re-reading the first history item. Using `.use` closes the server even if an assertion fails.

The counts need attention. With the extra row, the history tab must list "Local" alongside the three demo entries. After the delete button is pressed, the remaining size is 3, not 2. The test should pin down all of this: the hints are visible, the clicked row's URL is the served clip, and exactly one row disappears. The `MediaServer` constructor is also changing to take a lookup function, but the map-based secondary constructor keeps this call site unchanged.